The device generator's IMEI accessor is named as if it returns the Android device ID, although its javadoc says it reads the IMEI. Callers that fill the IMEI field can easily mistake it for an Android ID. The accessor's name should match the IMEI it returns, and every caller should follow.

`getAndroidDeviceId` wraps `telephony(context).getDeviceId()`, passes the result through `nonNull`, and returns "" if an exception is thrown. Its javadoc already calls it the IMEI, notes that it needs READ_PHONE_STATE, and says it is always "" for normal apps on Android 10+. The name comes from the telephony call and suggests Settings' Android ID, which is misleading next to `getDeviceID`. `generateAndroidDeviceUUID` concatenates `getDeviceID` with this value, and the HttpEngineApi call sites pass it to `params.setImei`. I'm renaming it to `getImei` instead of adding a wrapper, because a second name for the same value would keep the confusion. The log message in the catch block changes to match the new name.

Behaviour stays the same, including the UUID seed and the "" fallback. All HttpEngineApi callers, which sit inside READ_PHONE_STATE checks, need updating, and I should search the rest of the project for other references. A test should pin the same return value and show that the UUID stays stable for a given context.